The license summary step of the claim flow lives in a fragment class named `SinistroSummaryFragment2`. The name says nothing about what it shows, and one file already imports it under a descriptive alias. It should carry a descriptive name everywhere so readers can tell the summary screens apart.

In this mapper, one branch refers to `SinistroSummaryFragment2.DEFAULT_INDEX` after the cast of `t`, and the import names that class directly. The class itself shows the driver's license summary: it holds a `licenseViewModel` of type `SinistroSummaryLicenseViewModel`. Another file already works around the vague name with `import ... SinistroSummaryFragment2 as SinistroSummaryLicenseFragment`. The fix is to rename the class to `SinistroSummaryLicenseFragment` and drop that alias, rather than add more aliases in each caller.

Each reference has to follow the rename. That covers the action handlers (both Java and Kotlin), `ParentFragmentProvider`, `AppointmentCallback`, `SinistroSummaryViewModel`, the `is` checks in `SinistroContainerFragment`, and this file's import plus the `DEFAULT_INDEX` access. Some code compares fragment class names as strings through `::class.java.name`. Those names change too, so I probably need to look for anything stored across runs, such as the edited-fragment names or `claimNumber`, that still holds the old name. A compile plus a navigation test through the license summary step and back should confirm the flow still works.